In the list chooser's up and down button handlers, the two local copies of the selection are named selectedIndicesTmp1 and selectedIndicesTmp2. The names do not say which copy is handed to the cut-and-move step and which is used afterwards to restore the selection. Because of that, the handlers are easy to misread or break when they are edited. The names should make each copy's role clear. Behaviour must stay exactly the same.

Both jBtnUp_actionPerformed and jBtnDown_actionPerformed read jLstSelected.getSelectedIndices() twice. The second array goes to cutSelectionUp or cutSelectionDown, and that result decides which rows moveUp or moveDown shifts in m_SelectedListModel. The first array goes to lowerSelectedIndices or upperSelectedIndices, which compute the indices to select again once the model has been set back on the list. A comment in the up handler already says why two copies exist: one is read for moving, and the other must keep the full selection for reselecting. The names Tmp1 and Tmp2 say none of this, so a reader has to trace each use to see the difference. That matters because mixing them up would reselect the wrong rows.

My fix is to rename them selectedIndicesToReselect and selectedIndicesToMove, in both handlers and in the same order. The names then match the existing comment. I could instead drop one copy and clone the array before passing it on. I am not doing that, because it changes the code's structure, and the cut helpers may change their argument in place, which I would need to check before removing a copy. Keeping two separate getSelectedIndices calls keeps that risk out of this change.

Nothing else depends on these locals, so no other code has to change. Behaviour stays identical. A test can select a block of rows, press up and down, and check that the model order and the reselected indices are the same as before the rename.